Two callers of OnBoardingListItem need the uploaded flag under other names. The category repository builds items with an `isSelect` flag and a `hasChildren` value. The product form asks whether an item is local, meaning the company's own item with an id. Today neither caller can construct or read the item in its own terms. Both should work against the existing class without changing how items behave.

OnBoardingListItem already has a secondary constructor that takes id, name, code, a Serializable payload and an optional uploaded flag. That constructor forwards to the primary one. Equality leaves additionalInformation out. The category repository passes its server flag as `isSelect` together with `hasChildren`, and nothing accepts that combination. The product form reads an `isLocal` property that does not exist. Both are aliases of `uploaded`. I could add separate fields, but that would let the two meanings drift apart, and they could end up unequal for the same item. So I'm adding a constructor that maps `isSelect` onto `uploaded` and forwards `hasChildren`, plus a read-only `isLocal` getter that returns `uploaded`.

One edge case is the new constructor's signature. Its first four parameter types match the existing one, so it must differ by having two required trailing Booleans, which keeps the overloads unambiguous. A test should check three things. First, an item built with `isSelect = true` reports `uploaded` and `isLocal` as true. Second, `hasChildren` carries through. Third, equality still ignores additionalInformation.